The request body class for a contract's upcoming payments has misleading accessor names. Its list of OverduePayment items is called notificationParameters, and the contract code is read and written through getPushToken and setPushToken. Explanatory comments are the only thing that keeps a reader from misusing these. Anyone building or reading this request has to keep that mismatch in mind, and it is easy to pass the wrong value. The class should use names that match what it holds: the contract code and the oncoming payments. Construction and the JSON it produces should behave exactly as before.

Today SubmitOncomingPaymentsParameter stores contractCode, packageCode and a list of OverduePayment items. The list field and its accessors are called notificationParameters, and contractCode is exposed only through getPushToken and setPushToken. The comments "Returns the contract code" and "Sets the contract code", plus the "despite its name" note in the class Javadoc, exist only to make up for those names. The names probably came from a sibling notification or push-token class that this one was patterned on. The behaviour itself is fine.

I'll rename the field, constructor parameter, getter and setter to oncomingPayments. I'll rename the contract code accessors to getContractCode and setContractCode, and drop the comments that only explained the old names. I'm deliberately not changing the constructor's argument order (contractCode, packageCode, list) even though the Javadoc notes it is the reverse of most classes here. Swapping the two String parameters would compile silently at every call site and corrupt requests. The JSON keys "contractCode" and "packageCode" also stay as they are. The key used for the array is written in the part of toJSON I'm not editing, so the wire format doesn't move. toJSON still assumes the list is non-null, and I'm leaving that as is.

Because public method names change, any caller of getNotificationParameters, setNotificationParameters, getPushToken or setPushToken on this class will stop compiling. I still need to search the project and update those callers. The compiler will flag them, which makes the rename safe to do mechanically. A test should build the parameter with known values and check that getContractCode, getPackageCode and getOncomingPayments return them. It should also check that toJSON emits the same keys and array contents as before.